Sharing an edited screenshot breaks in two ways. After the activity is recreated, an unchanged picture skips the upload and shares an empty URL. When the upload response comes back without a body, or the body has no data, the loading indicator stays up and the share button stays unclickable, with no message to the user. Sharing should upload when nothing has been uploaded yet. A bad response should clear the loading state and show a failure toast.

The share path uploads a new screenshot only when `editPictureView.isPictureChanged()` is true or `lastImageUrl` is null. Otherwise it reuses the previous URL. The restore code reads `lastImageUrl` with a default of "", so after recreation with nothing uploaded the field is "" rather than null. An unchanged picture then goes straight to sharing that empty string. I'll drop the default so `getString` returns null when the key is absent. That keeps the existing null check meaningful. I'd rather do that than widen the condition to also test for empty, because the whole class treats null as "never uploaded". I should also look at how `lastImageUrl` is put into the bundle on save. If null is written, it should still come back as null.

In `onResponse`, only a non-null body is handled. A null body does nothing at all. A body whose `getData()` is null would throw when `getFileUrl()` is called. I'll require both body and data to be non-null, and route every other case to `hideLoading()` plus a "分享失败" toast via `CommonUtils.showToast`. A test should check three things. First, after restore without an upload, sharing an unchanged picture triggers an upload. Second, a null body and a body with null data each hide the loading and show the toast. Third, a valid response still stores the URL and shares it.